The generated Apollo mutation classes, starting with DeleteMyAccountUserMutation, refer to every runtime type through short, unclear names such as c3.g_2, c3.i_2, c3.m_2 and e3.g_2. Nobody can tell from reading them what the operation interface, the response field descriptors, the reader and writer, or the null-check helper actually are, so reviewing or debugging these classes is guesswork. I want each class to name the real Apollo API types it uses, with behaviour unchanged: same fields, same order, same null checks, same casts.

Right now DeleteMyAccountUserMutation implements c3.g_2 with Data, Data and Variables as type arguments. It keeps its operation name in a c3.i_2, checks the id with e3.g_2.b, returns a c3.n_2<Data> mapper from b(), and extends c3.h_2.b_2 for Variables, whose a() returns a c3.d_2 that writes "id" into a c3.e_2. Data implements c3.h_2.a_2. Its fields are built with c3.m_2.i and an e3.f_2 map builder. DeleteMyAccountUser declares __typename with c3.m_2.j and email with c3.m_2.e using CustomType.AWSEMAIL, and the marshaller and mapper cast fields[1] to c3.m_2.c_2. The roles are clear from how the types are used. The names are not, and that is the whole problem.

Going by usage, the mapping is: c3.g_2 is the Apollo Mutation, c3.i_2 is OperationName, c3.h_2.b_2 and c3.h_2.a_2 are Operation.Variables and Operation.Data, c3.n_2 is ResponseFieldMapper, c3.o_2 is ResponseFieldMarshaller, c3.p_2 is ResponseReader with c3.p_2.c_2 as its ObjectReader, c3.q_2 is ResponseWriter, and c3.d_2 and c3.e_2 are InputFieldMarshaller and InputFieldWriter. Among the helpers, e3.g_2.b is Utils.checkNotNull and e3.f_2 is UnmodifiableMapBuilder. For the ResponseField factories, i is forObject, j is forString, e is forCustomType, and c3.m_2.c_2 is ResponseField.CustomTypeField. I only rename types and static factories. Instance calls such as writer.e, writer.d, reader.c, reader.g and the builder's b() and a() stay as they are. Whether those short method names line up with the library still needs a separate look.

I write the names fully qualified under com.apollographql.apollo.api instead of importing them, because the nested classes are themselves called Variables and Data. Importing Operation.Variables or Operation.Data would shadow or clash with them. Spelling out the package keeps every reference unambiguous and leaves the import list alone. It is verbose, but these are generated-style classes, and clarity beats brevity here.

Some details have to survive the rename. The email descriptor has to stay at index 1 of DeleteMyAccountUser.fields, because both the marshaller and the mapper cast fields[1] to CustomTypeField. The doc comment that mentions the cast type has to name CustomTypeField as well, or it will point at a type that no longer appears. checkNotNull returns its argument. In the mutation constructor that value is discarded. In the DeleteMyAccountUser constructor it is assigned to typename and email, so both of those non-null checks stay. The marshaller still writes null for a null deleteMyAccountUser rather than an empty object.

The same rename has to happen in CreateMyAccountUserMutation, AddMyAccountUserAddressesMutation, EditMyAccountUserAddressesMutation and the other operation classes, so that no file still refers to the old short names. Comments that name e3.f_2 need updating too, such as the one in the edit mutation about counting b() entries. The project's CustomType enum is unaffected.

A test should check several things. The class compiles against the Apollo runtime. name().name() returns "DeleteMyAccountUser". Variables writes the key "id". Passing a null id fails with "id == null". The Data mapper reads both a null and a populated deleteMyAccountUser, with email read through the custom-type path. Marshalling the result back writes __typename and email unchanged, and equals and hashCode agree for equal inputs.